The script command `type` only works when the target text field can be found by its id. Text fields without a usable id, such as the note field in the favorite edit dialog, cannot be filled in from a script. Scripts should be able to type into whatever field currently has focus, the way a real keyboard does, while `type ID TEXT` keeps working.

Right now `type` casts `find(w[1])` to EditText and sets `w[2]` (or empty) as its text. It works only if the lookup returns an EditText. The favorite edit dialog's note input will no longer get the `android.R.id.edit` id, so I need a fallback that does not depend on ids. I'll add a `type(w, rest)` helper. It first tries `Screen.find(windows(), w[1])`, and if that is an EditText it keeps the old behaviour. Otherwise it walks `windows()` and sets `rest`, the whole remaining text, on the first window whose `root.findFocus()` is an EditText. It stops at a modal window so that text never lands in a field hidden behind a dialog.

I'm not using `find` here because it throws when nothing matches, and an unmatched first word is expected in the focus case. If neither path finds a field, it throws "no text field". A test should cover typing into a focused dialog field with no id, typing by id, and the error when nothing is focused.